Restarting the debug server's connection service on the same instance does not work cleanly. start() reconfigures one long-lived WebSocket ServerBootstrap that still holds settings from the previous run. Each start() should configure a fresh bootstrap so a stop/start cycle behaves like a first start.

Right now webSocketBootstrap is a final field built once per DebugServerConnectionsService instance. start() creates new event loop groups (childGroup and the master groups) and then calls group(webSocketMasterGroup, childGroup), channel, childOption, handler and the rest on that same object. On a second start() the bootstrap still carries state from the first configuration. Netty's group() probably refuses to be set twice, and any leftover handler or options would mix with the new setup. So a restart is likely to throw or to bind with stale configuration.

The simplest fix is to drop final and assign a new ServerBootstrap at the top of the configuration in start(), just before the builder chain, and to update the field's doc comment to match. I keep the field initializer so the field is never null before the first start(). I still need to check that stop() and anything else reading webSocketBootstrap expect it to be replaced. A test should start, stop and start the service again on one instance and assert that the second start binds without error.